Several helpers in GroupItemActivity store a value in a local variable only to return it on the next line. The same habit shows up across the chat, group and settings activities. This is noise that static analysis flags and readers must skip. Each method should return its computed value directly, with its behaviour exactly as it is today.

In GroupItemActivity, getLocalphoneNo splits the absolute path on "/" and takes the last segment. It splits that on "_" and takes the last piece, then strips everything from ".jpg" onward. The result goes into localphoneNo, which is only returned. getLocalUpdateTime does the same with updateTime and the first "_" piece. getLocalFile builds a File and holds it in a local before returning it. None of these locals is read twice or changed, so returning the expression directly gives the same value. The edge cases stay where they are: a name with no "_" still comes back whole, and a name without ".jpg" passes through unchanged.

I keep the change to this redundancy and leave the splitting logic alone. The comment noting that getLocalFile writes under cachePath rather than fileTempPath stays too, since nothing about that changes. The matching helpers in ChatActivity and similar leftovers in other activities get the same treatment, such as a local that is assigned twice or a variable that is never used. A test should pin the outputs for names like "abc_123.jpg" and a name with no underscore.